In the SD card folder browser, opening a folder that is the last row shows none of its subfolders unless it is the root, the root's subfolders can appear twice, and a newly created folder can land under a same-named folder elsewhere. Folder rows should always appear once, under the right parent.

When a folder is expanded, each child is inserted at position+rz in m_folders while that slot is inside the list. A separate check then appends the child at the end whenever the expanded folder's path equals Constants.SD_ROOT_DIRECTORY. As a result, a non-root folder that is the last row never gets its children past the end of the list. The root, meanwhile, can get a child both inserted and appended, so it is listed twice and added to dirs twice. The real rule is positional rather than root-specific, so I make the append the else branch of the in-range insertion. Each child is then added exactly once, either in place or at the end.

executePostDirectoryAdd finds the selected folder by title and stops at the first hit. Two folders with the same name at different levels would therefore put the new row under the wrong one. Paths are unique, so I match on getPath instead. Tests should check that expanding the last non-root row lists its children, that root children appear once, and that a folder created under one of two same-named folders lands right after the right one.